The logout helper and many other call sites across the app return or build `reactive.ImageLoadChain` values, a wrapper with an unclear name, instead of RxJava's `Observable`. Callers of `AccountLogoutHelper.requestLogout()` should get a standard RxJava `Observable<NetResult<Object>>`. That way the networking, UI and upload code all share one reactive type.

Right now `requestLogout()` declares `ImageLoadChain<NetResult<Object>>` as its return type and imports `reactive.ImageLoadChain`. What it actually returns is whatever `NetRequests.observe("/gw/app/account/logout", null, Object.class)` produces. The name says image loading, but here it carries a network result, so the type is misleading. Other files are moving to `io.reactivex.Observable` together with this one: the image clipping layouts, the cart countdown, `OpenIdManager` and `PublishManagerService`. If this helper kept the old type, it would stop lining up with `NetRequests.observe` once that returns `Observable`. That part I still need to confirm.

The change is small. I swap the import for `io.reactivex.Observable` and change the declared return type. The body and `@SuppressLint("CheckResult")` stay as they are. Every caller of `requestLogout()` that names the old type needs a look, and so does anywhere that relies on operators which might exist only on the wrapper. A test should confirm that `requestLogout()` compiles against `Observable` and still emits the logout `NetResult` from that path.